The code that turns the Facebook friends response into the friend list, and then matches those friends against the platform's user lookup, is hard to follow. Its local variables have names like temp, tmp, ro, ret, ot, s and fbstr, so it is unclear what each one holds: the friend, the picture JSON, the lookup result or a user entry. The names should say what each value is, so the two parsing loops can be read and reviewed. The loops must behave exactly as they do now.

Two loops in this class parse JSON by hand. The first goes over the friends array. For each entry it builds an FBFriend and fills in id and fbName when both are present. It then reads "picture", parses it again, reads "data", parses that again, and takes "url" as the image. The friend is added to a list, and its id is appended to a buffer followed by ";". The buffer's text goes to getPlatformUsers. The second loop parses the platform response, takes its "result" object, and looks up each stored friend by id. It reads user_id and user_name from the nested JSON text, drops a friend whose user_id is "-1", and keeps the rest in order.

The logic works. What hurts is the naming. In the first loop, temp is the friend, tmp is the raw picture text, image is the parsed picture, s is the data text and objData is the parsed data. In the second loop, ro is the whole response, ret is the result object, tmp is a user's text and ot is the parsed user. The same vague names come back in both places with different meanings, so anyone reading one loop has to trace every assignment to know what a variable holds.

I will rename each local after what it holds. The first loop gets friend, picture, pictureJson, data and dataJson, and fbstr becomes fbUidList, since it is the id list sent to the platform. The second loop gets json, result, friend, userText and user. I am not restructuring anything. Pulling the repeated parse-string-then-parse-object steps into a helper would be a separate change with its own risk. Here I want a rename that reviewers can check line by line, with identical control flow, conditions and calls.

The main risk in a rename is a new name shadowing or colliding with something already in scope. I still need to check the enclosing methods and the class for fields or parameters named result, json, user, data or friend. This matters most in the first loop, which sits inside callback code where outer locals and parameters such as appId and l are visible. The explanatory comments already in the loops stay where they are, and the mentions of "the list" and "the id string" still fit. The null checks, the try/catch around each friend, and the casts all stay the same. Only the identifiers inside them change.

Nothing outside these two methods refers to these locals. fbFriendList and getPlatformUsers keep their names and signatures, so no caller needs to change. No other file is touched.

Since the behaviour must not change, any test should pin the current behaviour so the rename can be checked against it. For the first loop: two friends with ids 11 and 22 produce the id string "11;22;" in friend order. A friend with no picture is caught and appears in neither the list nor the string. An empty data array still leads to a call with an empty string. For the second loop: only friends whose id is a key of "result" come back, in the original order. An entry with user_id "-1" is left out. userId and userName are copied from the entry.